The generated binding classes, this user-preferences one among them, use opaque names such as z, y and markDirty where they should use the standard data-binding lifecycle. As a result they don't hook into the base class's invalidation and variable-setting contract. They should fit that framework contract so the binding library can drive them the usual way.

Right now the constructor clears the root's tag, then calls z(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L while holding the object's lock and calls y() after the lock is released. The names are unclear, and markDirty is a plain public method, not an override. So when the framework calls invalidateAll on this binding, it probably never reaches the dirty-flag logic. The layout also has no setVariable implementation. I'll rename to the conventional setRootTag and requestRebind and turn markDirty into an @Override of invalidateAll. The body stays the same: the flag is assigned under the lock and the rebind is requested outside it.

This layout has no bound variables, so setVariable returns false for any id. That tells callers the variable was not consumed. The sibling bindings get the same treatment, and I still need to check whether any caller uses markDirty by name. A test should show that invalidateAll makes hasPendingBindings report true and that setVariable returns false.